The end-to-end test for the PushX SDK covers login on the server, the notification, and logout, but it never checks what the SDK itself remembers. The SDK is supposed to keep the logged-in subscriber so that logout can use it, and to forget that subscriber afterwards. The test should confirm both. A missing notification title should also give a clean assertion failure instead of odd behaviour.

The test now waits until the fake server has registered a subscriber at the address, then asserts that it is "user@example.com" with type "PhoneNumber". It then receives a notification, taps the button, calls PushX.logout() and waits for the server's subscriber at that address to become null. All of this checks the server side only. The SDK keeps the subscriber locally so that logout can act on it, and nothing here would notice if that record were never written or were left behind after logout. I'll add a small helper that reads loginDataModel through ComponentHolder.libComponent!!.localRepository(). After login, the test waits for that value's subscriberId to equal "user@example.com". After logout, it waits for the value to become null. I'm using waitFor rather than a plain assert because the save and the clear probably run asynchronously, like the server calls. The non-null assertion on libComponent is fine here, since the SDK has already been started by that point.

While in this part of the test, I'll also fix the title check. Right now it calls toString() on getCharSequence(EXTRA_TITLE) directly, which is nullable. Using ?.toString() means a notification without a title fails the assertEquals with null shown as the actual value, instead of passing the text "null" into the comparison.